The deck-layout and hint-frame code in the solitaire game activities carries needless clutter. It copies inherited fields into one-use locals, assigns a variable to itself, and casts values that are already ints. This noise makes the layout math harder to read. Clean it up without changing any layout result.

In PyramidGame.onCreateDecks, screenWidth is copied into a local screen_width that is used only once to compute free_width. Further down, where the hint frame is sized, rect.top is stored in a final local ldc that is used once in setMargins. The CoordinatorLayout.LayoutParams constructor also gets (int) casts on hWidth and on cardHeight + DECKS_GAP_Y. Those casts read as if the operands were floating point, which is confusing. I'll use the fields directly and drop the casts. Before that, I have to confirm that hWidth is declared as an int, because if it were a float, dropping the cast would not compile.

The same cleanup pattern is in the sibling games, so I'll handle them together. GladiatorGame has cardW and cardH. CheopsGame has gameCardWidth and a float cast before the subtraction with 60F * kY, which already promotes the expression to float. SpiderWebGame has the self-assignment x = DECKS_GAP_X = x. None of these should change any computed coordinate or gap. A quick check is to compare deck and hint positions at a fixed screen size before and after the cleanup.